InjectableFragment, the Hilt base for CommentsMadeFragment, refers to every Hilt support type through short, unclear names such as td.b_2, rd.l_2, nd.b_2, qd.d_2, td.c_2 and td.d_2. Someone reading it cannot tell which interface it implements, what manages its component, or where the view-model factory and precondition checks come from. IDE navigation and searches for Hilt usage also miss it. The class should name the real Hilt types directly, as the other fragment bases are being moved to do. Behaviour must not change: wrapping, injection, locking and the retained-fragment check stay as they are.

InjectableFragment implements an interface called td.b_2 and keeps a volatile rd.l_2 in componentManagerHolder. componentManager() builds it with double-checked locking on componentLock, and createComponentManager() constructs it with `this`. ensureContextWrapper() wraps super.getContext() once and records a flag from nd.b_2.isFragmentGetContextFixDisabled. onGetLayoutInflater clones the inflater into a wrapped context. getDefaultViewModelProviderFactory defers to qd.d_2.getFragmentFactory. inject() casts through td.d_2.unsafeCast and calls injectCommentsMadeFragment. onAttach compares the wrapper's activity via rd.l_2.findActivity and fails through td.c_2.checkState with the "onAttach called multiple times with different Context!" message.

The logic is correct. The only problem is that none of these names says what it is. Every method called on them already carries the Hilt API's own name: generatedComponent, createContextWrapper, findActivity, getFragmentFactory, isFragmentGetContextFixDisabled, unsafeCast and checkState. So the mapping is clear. td.b_2 is GeneratedComponentManagerHolder, rd.l_2 is FragmentComponentManager, nd.b_2 is FragmentGetContextFix, qd.d_2 is DefaultViewModelFactories, td.d_2 is UnsafeCasts and td.c_2 is Preconditions. I switch every use to those types under their dagger.hilt packages, including the @Override comment on generatedComponent, so nothing points at the old aliases anymore.

The sibling bases, EmailFragmentBase, SuggestRecipeFragmentBase and MigrationFragmentBase, import FragmentComponentManager and fully qualify the rest. This file never imported rd.l_2; it wrote the qualified short name inline each time. I keep that shape and write dagger.hilt.android.internal.managers.FragmentComponentManager inline too. That leaves the import block alone and avoids any question of clashing with the FragmentComponent type already cast to in inject(). An import would read shorter, but qualifying inline keeps this edit mechanical and easy to check against the other files. Either form compiles to the same thing.

Nothing about behaviour should move. Keep the volatile on the holder field, since the comment on it depends on it for safe publication. Keep both null checks in componentManager(). Keep the once-only creation of contextWrapper, where later attaches reuse the first wrapper and flag. Keep the early return in inject() when already injected. Keep the exact checkState message text. The ordering in onAttach stays the same: sameActivity is computed against the wrapper before ensureContextWrapper() runs. When the wrapper is still null, sameActivity defaults to true and the check passes.

The other fragment bases named above are being moved to the same names at the same time, along with others. I still need to look for any remaining references to td.b_2, rd.l_2, nd.b_2, qd.d_2, td.c_2 or td.d_2 across the project. One likely spot is a generated component or entry point that implements td.b_2 or takes an rd.l_2. The interface change only compiles if those places agree. I also need to confirm that the Hilt artifact providing the flags package and DefaultViewModelFactories is on the module's classpath.

The compiler is the main guard here, since any mismatched type fails the build. Beyond that, a fragment test should pin down the existing behaviour under the new names. The fragment gets injected exactly once across repeated onAttach calls with the same activity. A second attach to a different activity throws with the same message. componentManager() returns the same instance on repeated calls. The view-model factory comes from Hilt's fragment factory. getContext() and the inflater's context both come from the fragment's wrapped context.